This file imports `Inject` from `injection` and a commons-text class called `q_2`, neither of which is a recognisable library type. The project is moving to the standard `javax.inject.Inject`, so this settings mapping needs to match the rest of the codebase. It should also name the escaping helper clearly so the class builds and gets injected like its peers.

The class has an injected constructor and maps stored settings into a `MessageHandlingSettings`. It converts the quiet-hours start and end to instants and passes `tag` and `label` through `q_2.b` from `org.apache.commons.text`. When nothing is stored, it falls back to NORMAL mode with every other field null. The trouble is the imports. `injection.Inject` does not match the annotation other classes are switching to, and `q_2` is an unclear name that tells a reader nothing. Many sibling files are being moved off `inject.Inject`, `m9.Inject` and `di.Inject` onto `javax.inject.Inject`, so I am doing the same here rather than aliasing the old package.

For the escaper, I am pointing at `StringEscapeUtils` and keeping the `b` calls and the fallback branch otherwise untouched. The method name `b` still needs checking against that class's real API. I also need to confirm how it treats a null `tag` or `label`. A test should pin down that the mapping still escapes both fields, that it still returns the NORMAL default when settings are absent, and that the dependency graph still builds this class.